The gateway settings screen no longer matches the project's networking and navigation APIs. It still imports from the old `net` package, calls request-manager and navigator methods under outdated names, and has bare `@BindView` annotations with no view IDs, so it fails to build. Deleting a gateway and then returning to the main screen needs to compile and work the same way as on the other screens.

Right now GatewaySettingActivity pulls RequestManager, ResponseInfo and ResponseListener from `net`. It builds its delete call with `RequestManager.newRequest(...)` and sends it with `submit`. After a successful delete it leaves through `ActivityNavigator.navigate`. Sibling screens such as SetPasswordActivity and GatewayLanguageActivity are moving to the `network` package, `createRequest(...).build()`, `enqueue`, and `ActivityNavigator.startActivity`. This screen has to follow so that every caller compiles against one API.

The two `@BindView` fields, im_navigate_right and mNavigateTitle, have no IDs. Butterknife cannot resolve them that way, so each needs its layout ID. GatewayLanguageActivity qualifies its IDs with `com.ivyiot.IvySmart.R`, and I use that same form here instead of a bare `R`, because this file probably has no matching R import.

The delete logic itself stays as it is. The success path still removes the gateway from ActivityStack.gateways, clears the current gateway, and opens MainActivity with the same `true` flag. I call `build()` on the builder, which is what the other callers use, rather than `toRequest()`. The comment saying the request has no tag, so destroy cannot cancel it, still holds.

Someone still needs to confirm that `startActivity` keeps the meaning of the boolean argument. A test should check two things. A successful delete should remove the gateway and land on MainActivity. A failed delete should only hide the progress indicator.